The open-app data holder and the program/live beans declare chatRoomType and chatType as strings, but the JSON supplies them as numbers. The open-app payload also carries a video-conference flag and a meeting ID that the holder currently drops. Both values need to be readable so that meeting links can open correctly.

OpenAppBean is filled from JSON, and its field names are the JSON keys. Today chatRoomType and chatType are String fields with String getters. The backend sends them as integers, so callers probably have to parse them or compare them as text. The payload also has an isVideoConfer flag and a meetingId, and the bean has no fields for them, so deserialization throws those values away. I am changing both chat fields to int. I am adding an int isVideoConfer and a String meetingId, each with a getter, and placing each field in alphabetical order with the others. An int flag matches how the other numeric fields here, such as detailType, are typed. A boolean is not certain to fit what the JSON sends.

The same chat fields appear in ProgramBean, VodProgramBean, RTFLiveBean, RadioTelevisionBean and TelevisionRadioProgramBean, so they get the same retyping. Their Parcelable code has to switch from readString/writeString to readInt/writeInt in the same position, or the parcel order breaks. Any caller that compares these getters to strings also needs a look. A test should parse a sample payload and confirm it yields the integer values, the video-conference flag and the meeting ID. It should also round-trip each Parcelable bean.